In the renter plan row, the per-month price is held in a local called `totalPurchase`, which suggests a one-time prepaid total rather than a monthly cost. The name misleads readers and makes it easy to mix up with the prepaid row. The code should name what the value actually is, with no change in behaviour.

The row binder reads `option.monthlyCost` into a local named `totalPurchase`. It formats that value with `Locale.US` and "%.02f", then splits the string at the decimal point into `dollarsPerMonth` and `centsPerMonth`. The comment already contrasts this row with the prepaid row, whose value probably is a total purchase. So the name looks carried over from there, and it hides what the value means. I'll rename the local to `monthlyCost` to match its source property. I won't inline `option.monthlyCost` into the format call, because a named local keeps the formatting line readable next to the comment.

The value, the locale, the format string and the dollar/cents split all stay as they are, so the output can't change. This is part of a wider tidy-up of unclear names and redundant locals in other screens. No new test is needed. Any existing rendering check should still see the same dollars and cents text.